In the video rank list, recycled rows sometimes keep stale decorations. A crown appears on items that should have none, and the demo tag lingers in the rank-type-1 layout. Each row should show only the crown and tags that fit its current rank type and position.

VideoRankAdapter binds rows by rank type. For rankType 1 it calls updateCrown and sets the tv_video_tag visibility from musicFlag, but it never touches tv_video_tag_demo. For rankType 0 it calls only updateTags and leaves iv_video_crown alone. Inside updateCrown, the early return taken when count is below 2 or crownMode is 1 skips the crown view entirely. RecyclerView reuses view holders, so a holder that last showed a crown or a demo tag keeps it when it is rebound to a row that should not have one.

The simplest fix is to reset each view explicitly on every path that could otherwise leave it stale. I hide the demo tag in the rankType 1 branch, hide the crown in the rankType 0 branch, and hide the crown before the early return in updateCrown. This keeps the existing branch structure and avoids a blanket reset at the top of bind.

A test should pin down three cases. A holder shown as a crowned rankType 1 row, then rebound with crownMode 1 or fewer than two items, ends up with no crown. A holder rebound from rankType 1 to rankType 0 loses its crown. A holder rebound from rankType 0 to rankType 1 loses the demo tag. I should also check whether the normal updateCrown path sets the crown visible for positions that get a crown, since this change only hides it.